In the analytics category screen, the private launch helpers have parameter names that mislead. The analytics type is called `most_Order_DISH`, as if it could only mean one kind of analytics. The fragment tag is called `TAG`, which reads like a class constant. Rename them so they say what they hold. Behaviour and the bundle contents must stay exactly the same.

Right now `launchDisplayFragment` takes an int named `most_Order_DISH`. The helper just copies it into the bundle under "analytics_type", so the name only fits one caller's value and hides the general meaning. `launchSalesFragment` takes a String named `TAG` and puts it under "frag_name". Upper-case `TAG` is the usual convention for a logging constant, so a reader could easily confuse the parameter with a field. I'll rename them `analyticsType` and `fragmentTag`. That matches the bundle keys they feed and the camelCase naming of the other parameters.

This is a rename only. The bundle keys ("analytics_type", "frag_name") and their values stay the same, so the display screen, which reads those keys, needs no change. The parameters are local to private methods, so call sites are unaffected. This fits the wider cleanup of unclear names, like `log` becoming `lng` in the location listener. No new test is needed, but a check that the bundle still carries "analytics_type" and "frag_name" with the passed values would confirm nothing shifted.